Tidy up two small HTML-prompt getters. In `getNoPayPwdHtml` the fixed prompt text goes through a local variable, `restoreState`, that has a misleading name and does nothing. The same thing happens with `s` in `getNoBankCardHtml`. Each method should return its text directly, and the output must stay exactly the same.

Right now `getNoPayPwdHtml` in `FragmentPaymentMode` puts a constant HTML string into a local called `restoreState` and then returns it. The name has nothing to do with saving or restoring state, so it misleads anyone reading the method. It also gives no benefit, because the value is used once and never changes. `getNoBankCardHtml` in `FragmentPurseNew2` does the same thing with a local named `s`. I'll fold the literal into the return statement in both places rather than rename the variables, since a better name would still be a needless temporary.

The only real risk is changing the text by accident. The literals contain `&nbsp;`, `<br/>` tags, full-width quotes and `<font color='#ff2d4b'>` spans. I'll move each one over character for character. Callers should see no difference. If there are tests, they should check that each method returns exactly the previous string, so a stray edit to the markup or Chinese text gets caught.